When a scheduled meeting starts, the participant marked as moderator joins the ConfBridge without admin rights, so nobody can run the conference as its admin. The moderator should join with admin rights and everyone else should keep joining as an ordinary user.

Right now StartScheduleMeeting sets INSTANCE_ADMIN to YES only when item.getIdentity() equals ADMIN. The comment there says that value is "TYPE_ADMIN". The participant who is meant to hold the role carries the identity "moderator", so the check probably never matches. Every participant then gets NO and the meeting has no admin. The smallest fix is to compare against MODERATOR and update the comment to match. I prefer this to changing what identity the participant records hold, because other code probably reads those values. I still need to check that MODERATOR exists with the value "moderator" and that "TYPE_ADMIN" is not also expected to grant rights on this path. The else branch stays as it is, so anyone who is not the moderator, including a null identity, still gets NO.

A test should pin down the originate output. The block for the moderator's channel, such as Local/97053@from-exten-sip, must contain CONFBRIDGE(user,admin)=yes, and other members must not get it.